The view binders for our list screens wrap every `finder.findRequiredView(...)` call in a `(View)` cast. The method already returns a `View`, so the cast does nothing. It adds noise to every binding line, and IDE inspections and lint flag it as a redundant cast. We want each binder to assign the lookup result straight to `view`, with the same behaviour as today: the same ids, the same failure messages, the same casts to field types, and the same click listeners and unbinder references.

In this binder, `bind` looks up `ll_show`, `layout_simple_searchview`, `tv_show`, `tl`, `img_scan` and `tv_reset` through `finder.findRequiredView(source, id, description)`. Each result gets a `(View)` cast before it is stored in the local `view`. The result is then passed to `finder.castView` and cast again to the field's real type, such as `LinearLayout`, `SimpleSearchView`, `TextView`, `TitleLayout` or `ImageView`. Because `findRequiredView` returns `View`, probably through a plain, non-generic signature, the first cast is an identity cast. Dropping it changes no runtime behaviour.

I will only remove that cast and leave everything else alone. The downstream `castView` calls and typed field assignments still need their casts, because they narrow to specific widget types. The description strings such as "field 'img_scan' and method 'onViewClicked'" stay the same, since they feed the failure message when an id is missing. `scanClickView` and `resetClickView` keep the same views, so unbinding still detaches the listeners. The catch is the return type: if `findRequiredView` were generic, dropping the cast could change inference. With a `View`-typed local on the left-hand side, though, it resolves to `View` either way. I still need to confirm the `Finder` signature before treating this as purely cosmetic.

The same pattern appears in the other activity binders, including MyExamActivity, CertificateActivity, AccessorySellActivity and ServiceRemindActivity, so I'll clean them all up the same way. One of them, CertificateActivity, uses numeric ids instead of `R.id` references; those stay as they are. No behaviour changes, so a compile plus the existing binding tests should be enough. If we want to pin it down, a test could bind each activity against its layout and assert that the fields are non-null and that clicks reach `onViewClicked`.